Tracking events break when a category, subcategory or action contains spaces or other characters with meaning in a query, such as "&" or "=". The text gets split or cut off in the "/trackEvent?" query. These values should reach the tracker intact. Custom parameters that were never filled in should be omitted rather than written out as "null".

Today the builder drops each value straight into its format string with `String.format`. A category like "Deep link" or an action holding "&" leaves a raw space or separator in the query fragment, so whatever parses it splits the value or truncates it. In `addCustomParameters`, a null entry is formatted as the literal "null" followed by "&". I plan to URL-encode the category, subcategory and action with `URLEncoder` using UTF-8, through a small private helper that passes null through untouched. That way the null behaviour of those three methods probably stays as it is now. Custom parameters are a different case. Each one arrives as a whole "k=v" pair, and encoding the pair would also escape its own "=".

So for custom parameters the caller stays responsible for encoding the value part, and the deep-link event probably already does this; I still need to check the other callers. Null entries get skipped. A test should assert that a category with a space comes out as "+" and that "&" becomes "%26". It should also check that a pair passed to `addCustomParameters` is appended unchanged with its trailing "&", and that a null pair adds nothing to the query.